The test classes for tasks and the pro upgrade each define their own identical private helper that reads text from a dialog view. The login tests also fill fields through a helper that differs from `type` only in taking a View instead of a Dialog. These helpers belong in the shared `AppTest` base so each test reads the same way.

Right now TasksTest and ProTest each carry a private static `text(Dialog, int)` that casts `findViewById` to TextView and returns its text as a string. The two bodies are the same. AppTest offers `fill(View, int, String)` next to `type(Dialog, int, String)`, and both just set a TextView's text, so setting text goes by two names depending on what holds the field. I move `text` into AppTest as a package-level static. I replace `fill` with a `type` overload that takes a View, since the Dialog and View versions do the same thing. I don't make a single method on a common supertype, because Dialog and View don't share one for `findViewById`.

In TasksTest that means dropping the local `text`. It also drops the TextView import, which the file probably no longer needs, and the ShadowDialog import, which it probably doesn't use. The Dialog import should stay, since the tap and dialog code still likely use it. ProTest loses its copy too. CloudTest's calls to `fill` become `type`, and its unused Dialog import goes. No behaviour changes, so the existing tests just need to compile and pass as before.